The boolean passed with a selected airport goes by different names along the way: isPopularFlag in the activity callback and its doc comment, isLast in the view model setters. That makes it hard to tell what the flag means. Give it one consistent, descriptive name across the selection flow.

Today onAirportSelected in FlightSearchActivity takes the flag as isPopularFlag. Depending on isDepartureSelection, it forwards the flag to viewModel.setOrigin or setDestination, which call the same value isLast and store it in criteria.originFlag or destinationFlag. The flag's meaning is whether the chosen airport is a nearby one, but neither name says so. A reader can't trust either name when working on the criteria flags. I'll rename the parameter to isNearby at each hop: the activity override, its KDoc, and both view model setters. That is less invasive than renaming originFlag/destinationFlag on the criteria object, which probably has more readers.

This is a pure rename and changes no behaviour. Kotlin parameter names are not part of the override signature. Still, any caller using named arguments, and the AirportSelectionListener interface declaration, need a look so the names match and no named call breaks. Existing tests should keep passing. A useful test selects an airport with the flag true, once for departure and once for arrival, and checks that originFlag or destinationFlag respectively becomes true.